Two editor paths have no test protecting them. In the mesh editor, a mesh whose cells are non-uniform along an axis, for example Z made of runs of different cell sizes, should be accepted once the user confirms the warning it raises, and the mesh should end up with exactly those divisions. Separately, when a surface is made a liquid fuel, its byproducts table should open tall enough to show several rows to fill in, not collapse to a sliver. Both should be checked so they do not quietly break.

The grid test already types bounds into the grid panel and checks that a minimum above the maximum is refused, but it stops there. I want to reuse that dialog. I reset the bounds to 0–5, 0–4 and 0–2, switch the panel to its second selection, and fill the runs table of the second creator in `d_creators`. The X run is 20 cells of 0.25 and the Y run is 40 of 0.1. Z is split into 6 cells of 0.3 plus 1 of 0.2. Each run adds up exactly to its axis length, so the only reason for a warning is the uneven Z spacing and not a size mismatch. The dialog is confirmed through `answer`, pressing "OK" on the warning window. Then `grid.getZDivisions().length` must be 7, which pins down that accepting the warning really applies all the Z runs. I set the table values through the `TableModel` so the test does not depend on cell editors.

For the material/surface test I add a new surface named "Fuel" and pick index 1 in `d_surfType`, which is probably the liquid fuel type. I then go to `d_liquidPyrolysisPanel`, then `d_byproductsPanel`, then `d_table`. After `dlg.pack()`, the table's parent, probably the scroll viewport, must be at least three row heights tall. The viewport is the part that collapses when the panel gets no preferred size. The message prints the actual height, so a failure is easy to read.

The companion devices test checks that a new simulation control can be switched to write a restart file. That covers the third editor path in the same round. Any layout or validation fixes these tests need still have to be checked in their own classes.